When a template download finishes or fails after its theme row has scrolled off screen, the template is left looking like it is still downloading. Coming back to the row shows a stuck tile instead of a downloaded or a retryable one. A finished download should leave the template marked downloaded, and a failed one should leave it marked not downloaded, whether or not its row is visible.

In TemplatesFragment, both onThemeDownloadComplete and onThemeDownloadError find the TextLayer whose getShadow() matches the id. Each then sets bold to true and italic to false and clears MyApplication.isAdLoaded. Bold seems to mean "in progress" and italic "downloaded". The row probably corrects the item when it has a view holder, but when it has none, nothing does. So the item keeps the in-progress state. My fix is to have the fragment loop write the final state itself, the same state the row would set: not bold and italic on completion, neither on error. I prefer this to making the row handle items without holders, because the fragment loop already reaches every matching item. I will also update the onThemeDownloadError doc comment, which now says it does the same item update as completion.

The test should start two downloads, one against a font file name that does not exist, and shrink the recycler until the rows detach. It then waits for the zip to land and the ad flag to clear. It should check that neither item is bold, the finished one is italic, and the failed one is not.